In StructuredContentHandler, the local variable holding the tooltip element used for the accessibility description is named `c`. The name hides its purpose and makes the click-listener and description logic hard to follow. It should get a descriptive name, with behaviour unchanged.

The method starts with a nullable `TooltipElement` copy of `content` in a variable called `c`. If a click `listener` is present, it sets `c` to null so no custom description is built. Otherwise, when `c` is non-null, `description` comes from `buildDescription(it, view)`. The single letter tells a reader nothing. The only hint that the variable marks "the content we will describe" is the surrounding comments. I'm renaming it to `describedContent` because that states what it means: the element whose description goes on the container.

I'm keeping the rest as it is: the `listener?.apply` nulling, the `let` block, and the later fallback for when a listener is set or nothing was parsed. This is purely a local rename. No other references outside this scope need to change, and existing behaviour tests should still pass untouched. If a test is useful, it should confirm that a listener still suppresses the custom description, and that without one the built description is used.